The room-list screen's code is hard to read and misleading in places. The method that loads rooms is named as if it loaded clients. The web-service call it uses has a garbled name. A timing variable called "millis" actually holds nanoseconds. The access-rights lookup repeats the module code and form name as bare strings. The view lookups carry casts that are no longer needed. I want this cleaned up so the names say what the code does and the screen behaves exactly as before. That matters because the tests and other screens depend on the same calls.

The activity's reload path goes through getListClient, which is called from the three notification filter buttons and from BigAffiche.onPostExecute. It asks GouvernanteWS.getListChambresFiltertring for the filtered rooms, rebuilds the adapter, stops the swipe spinner, and prints two timings. Nothing in it concerns clients. The name is a leftover that makes every call site read wrongly. The web-service name is garbled in the same way, with "Filtertring" where "Filter" is meant. I want the rename done on both sides at once: getListChambre in the activity and getListChambresFilter in GouvernanteWS. The Javadoc on BigAffiche mentions the method by name, so it has to follow, or it will point at something that no longer exists.

The timing code subtracts two System.nanoTime() values into a variable called millis and then divides by 1000000 when printing. The printed figure is correct, but the name says the opposite of what the variable holds. Renaming it to nanos makes the division read naturally. The printed labels change only in the method name. The rest of each message, including the existing "adaper" spelling, I leave as it is.

The access-rights lookup passes "G01" and "liste_chambres" as literals to both getAccessFormByModuleAndUserAnForm and getAccessFormByModuleAndGrpAnForm. I'd rather pull these from the shared parameter class in the param package, as Module.CODMODULE and Module.FORMLISTCHAMBRE, so the module code lives in one place. Before relying on them, I need to check that those constants hold exactly "G01" and "liste_chambres". Any difference would silently change which rights are loaded and could hide or expose controls on this screen.

The rest is mechanical. findViewById is generic on the base classes this activity and the message dialog use, so the casts on every lookup are redundant, and that includes the tab title TextViews in both the dialog setup and AllMessage.onPostExecute. I still want to confirm the compile target supports that before dropping them. The loop index s0 becomes i. A few one-use temporaries get inlined: the selected Etage in the spinner listener, the TaskParams passed to AllMessage, and the Date in the timestamp helper. None of this changes order of evaluation in a way that matters. The spinner still only reacts when etageList.size() > 2, and the message sort comparator is left alone.

Outside this file, GouvernanteWS needs the renamed method. Its Connection and getAllEtage can take the same naming tidy-up while I'm there: the url1 parameter, the etage and etage1 locals. The test helper that builds the room screen intent and ListChambreActivityTest both call the old web-service name and must be updated. A search for any other caller of getListChambresFiltertring or getListClient is needed, since a missed one fails the build rather than misbehaving.

For tests, the point is that behaviour is unchanged. The existing ListChambreActivityTest flow is the right guard. After a state change it fetches room "104" through getListChambresFilter and checks the saved code, state and cleaning date, then checks the row colour, so it covers the renamed call end to end. It's worth also confirming that the room list still loads with the correct rights once the constants replace the literals. The three filter buttons should still produce the same filtered lists.